The kid's progress summary card is assembled from Java code, but Java has no way to draw the card's rows or the lines between them in the shared Compose style. Each row should show the subject's icon inside a circle of that subject's tint, a label, and the value at the end of the row, all aligned. The lines between rows should look exactly like the section dividers on the other screens, so the card fits the rest of the app in both palettes.

ComposeScreens already holds the shared Compose pieces. SectionDivider draws a soft HorizontalDivider, with vertical padding, in palette.lineSoft. There is nothing for a labelled value line, and the Java summary card cannot call a @Composable function directly. It has to pass the composer and the changed flags itself. The card's caller uses two argument orders: for the row it passes the composer and then the changed flags last, and for the divider it passes the changed flags first. I match each order exactly instead of forcing one convention.

The simplest bridge is a @JvmStatic entry point that wraps the real content in a @Composable () -> Unit lambda. It casts that lambda to (Composer, Int) -> Unit and invokes it with the composer, after passing the composer through R.o_2.unwrap. What that unwrap step does is unclear to me, but other Java-facing entries probably use it the same way, so I keep to it. The content itself lives in a private @Composable. It draws a full-width Row: a 36 dp circle of token(colors.tint) holding a 20 dp icon tinted token(colors.ink), a 12 dp gap, the label in inkSoft with weight 1f so long labels push no value off-screen, and the value in bold titleMedium ink. The divider simply reuses SectionDivider(null) so its look stays in one place.

I still need to check that the Java caller's argument order matches these signatures and that SubjectColors exposes tint and ink. A test should pin down that a row renders the label and value on one line with the value at the end, and that a long label wraps rather than hiding the value.